The item action menu's "show on widget" branch still calls widget and dialog helpers by names that no longer exist. WidgetSingleEventProvider and MessageDialogs now use new method names, so this listener no longer builds. The aim is to bring it in line with those names while keeping the behavior: bind the event to the single-event widget when one is placed, and otherwise show a notice.

Today ItemActionDialogListener checks WidgetSingleEventProvider.hasWidgets(context, false). When that is true it calls setEvent(context, widgetEvent). Otherwise it builds a MessageDialogs and calls show on the fragment's activity. Across the project, APIs are being renamed: onViewClicked becomes onViewClick, r() becomes getActivity(), and PurchasePromptDialog.show becomes show3. The widget provider and message dialog calls here need the same treatment. I plan to call hasWidgetSlot(context, false), pinEventWidget(context, widgetEvent) and showThirdNotice(activity). The false argument, the condition and the branching stay the same, so the behavior in this method is unchanged.

I'm not adding shims that keep the old names. The rest of the codebase is moving to the new names, and aliases would leave two ways to do the same thing. I still need to check two things on the new methods. First, that pinEventWidget behaves like the old setEvent and does not open a system pin flow. Second, that showThirdNotice shows the "no widget placed" message and not some other notice. A test should cover both branches: with a widget present the event is bound, and with none the notice appears.